The lease adapters, along with several other adapters and activities, call ViewSizeUtil.configViewInLinearLayout with bare -1 and -2 for the width and height arguments. Anyone reading these calls has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing intent hard to see and easy to get wrong when editing. The code should express these sizes in a way that states the intent plainly, consistently across the codebase. Rendered layouts must not change: same sizes, margins, paddings, text sizes and colours.

In LeaseAllBillAdapter.convert, every view is sized through ViewSizeUtil.configViewInLinearLayout, and the width and height are passed as raw integers. The background LinearLayout ll_item_lease_all_bill_bg gets -1 by -2. The four TextViews for the period count, date, price and the "查看" link each get -2 by -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code behaves correctly, but the literals hide that meaning. A reader cannot tell at a glance that the background fills its parent's width while the text views only wrap.

The issue is readability and maintainability, not a bug. Magic negative numbers in size arguments invite mistakes, such as mixing up -1 and -2, or someone taking them for pixel values. The same pattern appears across the lease adapters, PayChannelBaseQuickAdapter, and activities such as ApplyInvoiceGoodsListActivity and OrderGoodsExpressInfoActivity. PayChannelBaseQuickAdapter already mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT in a single call, which shows the inconsistency plainly. I'll sweep these call sites together so the convention is uniform.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup where it is missing. This file currently imports View, LinearLayout and TextView, but not ViewGroup. I considered two alternatives. One is adding project-local constants or helper overloads on ViewSizeUtil. The other is the deprecated FILL_PARENT alias. Both add indirection or carry outdated meaning. The framework constants are what the literals already stand for, and every Android developer knows them, so they are the clearest choice. The margins, paddings, text sizes and colour resources stay exactly as they are, and so do the color choice based on item.isType(), the period string and the click listener.

There are two edge cases. The first is making sure I substitute the right constant in each position, because width and height differ for the background (-1, -2) but match for the text views. The second is checking that no call passes -1 or -2 with a different meaning. If configViewInLinearLayout treats some other negative value specially, such as a sentinel for "leave unchanged", that would not be one of these constants. Before sweeping the remaining files I still need to check how ViewSizeUtil handles these arguments, so the substitution is purely lexical. Other call sites outside the files I'm touching probably use the same literals too, and I should grep for configViewInLinearLayout calls with -1 or -2 to catch them.

Since the constants have the same values as the literals, a test should confirm that nothing changed. The best check is an instrumented or layout test that inflates an item for LeaseAllBillAdapter and asserts that the background's LayoutParams.width equals MATCH_PARENT and height equals WRAP_CONTENT. It should also assert that the text views wrap in both dimensions, with the same margins and text styling as before. A compile check matters as well, to confirm the new ViewGroup import resolves in every touched file.